DocumentAttribute and the code around it still call several methods through one-letter names. Examples are the meaning setter b(int), and the DbCursor calls for the current row and for closing. Callers can't tell what these calls do without opening them. They should use the descriptive method names, and the behaviour must stay the same.

DocumentAttribute has a public b(int) that only forwards to setMeaning. It also has a no-argument b() that returns the text, so one letter names two different things. Its static lookup by DokId and Znaczenie reads a row through cursor.b() and releases the cursor in the finally block through cursor.a(). These names hide intent, which is probably how the b(int) wrapper survived next to setMeaning. I plan to delete the wrapper and have callers use setMeaning directly. I won't rename it, because that would just leave two setters. The cursor calls should become current() and close(). c() stays, since it isn't part of this pass.

For this to compile, DbCursor has to expose current() and close(). Every caller of DocumentAttribute.b(int) needs to move to setMeaning, including ReceiptExporter, which sets meaning 106. Other users of one-letter connection and result methods, such as isInTransaction, rollback and put, need the same renaming, and I still have to look for any remaining callers. The tests should check that the lookup returns the attribute, or null when there is no row. They should also check that the cursor is closed whether or not a row is found.